The store search code uses confusing view-model names. The store detail screen is bound to a class called StoreSearchViewModel, which only loads search conditions. The actual search screen uses a class with a "2" suffix. The names should say which screen each view model belongs to, so readers and the dependency setup stop mixing them up. The search screen's behaviour must stay the same.

Today the search fragment binding stores, accepts and reads a StoreSearchViewModel2. Its setSearchViewModel sets dirty flag 0x4, and the next execute pass then re-reads the Conditions list and re-registers the list observer. The old StoreSearchViewModel is a small class that only loads search conditions on init, and it is what the detail screen's binding and its Kodein activity provider hand out. The search logic now moves into StoreSearchViewModel, which has stores, available and selected conditions, filteredStores and navigation events. The small detail model becomes StoreDetailViewModel. So in this search binding implementation, the import, the cast in setVariable for variable id 15, the setSearchViewModel override and the local in executeBindings all switch from StoreSearchViewModel2 to StoreSearchViewModel. The dirty-flag handling stays unchanged.

I rename rather than keep the suffix or add an alias, because two live classes named this close together is what misleads people. The abstract binding, the detail bindings and both Kodein providers have to change with it. Otherwise the bindings would not compile, or the fragment and activity scopes would resolve the wrong type. I still need to check whether the layout XML variable types and anything else still referring to StoreSearchViewModel2 get updated. A test should show that setting the view model through variable id 15 binds the conditions list. It should also show that the fragment and the detail activity each get their own correct view-model type from the module.